The create-link dialog wires its result observer and its delayed work (opening the keyboard after resume, re-anchoring a visible guided call-out) through general-purpose helper classes. Each picks its behaviour from an integer code and is shared with unrelated screens. Reading the dialog does not tell you what happens on resume or when the tutorial is cancelled, and changing one screen risks breaking another. Each of these callbacks should be a readable, dialog-specific piece of code. The sequence-progress setting read from the dialog arguments should reach analytics through a proper accessor rather than a direct write to a state field.

Right now `CreateLinkDialog` passes `this` plus a bare number to shared classes. It uses `ResultObserver(10, …)` for `viewModel.result`, `DelayedRunnable(6, …)` posted 150 ms after resume, and `AddReplyAvatarBinder(8, …)` posted after 200 ms when `inProgress` is set and `progressDialog11` is non-null. What 10, 6 or 8 mean is unclear from this file, and the class names say nothing about the behaviour. Other screens use the same pattern (`DispatchObserver`, `ActionObserver` with codes), and I'm moving those to named per-screen observers in the same pass. I'll follow that style here: one Kotlin file next to the dialog with a keyboard runnable, a call-out refresh runnable, a result observer, and a shared helper that shows the call-out.

I prefer named classes over inline lambdas because the rest of the codebase already uses named observers. They also let me document the edge cases. Both runnables fire after a delay, so each checks `isViewAlive()` before touching the view. The refresh also re-reads `progressDialog11` at run time, because the call-out may already be gone by then. The result observer returns early when no call-out is up, and only removes the item by identifier when the value is true. The delays stay at 150, 200 and 500 ms.

The sequence flag currently goes straight into `analytics.state.sequenceProgress`. I'll route it through `analytics.getSolveDorPresenter().setDismissed(isSequence)` instead. I still need to confirm that this setter carries the same meaning for its readers. After that, I'll drop the old imports and check whether the shared classes still have other callers.

Tests should cover four things. The field gets focus and the keyboard after resume. A visible call-out is rebuilt after the delay. A true result removes the item and dismisses the call-out. The flag defaults to false when the argument is absent.